The click listeners in the app's handler classes are full of dead local variables. Each one reads a static or companion field, such as a companion object, an INSTANCE singleton or an init marker, into a local that nothing ever uses. DialogActionClickListener has several of these. They add noise, draw unused-variable warnings and make the handlers harder to read. Please clean them out across these listeners without changing what any click does.

In DialogActionClickListener every branch of the switch on type opens the same way. It casts target, assigns a static field to a local, then calls Intrinsics.checkNotNullParameter and does the real work. Case 0 stores BookMarkListActivity.INIT_MARKER in initMarker and never reads it. Case 1 stores TabFragment.CompanionObject and Dispatchers.INSTANCE in locals, yet the launch call reaches Dispatchers.getIO() statically. The default branch stores DownloadBottomSheet.companion, and later AdConstants.INSTANCE, even though the ad call only reads static AdConstants fields. None of these locals feed any expression, so the fix is simply to delete them and leave every call and its order as it is.

The one thing to weigh is whether reading a static field is what forces a class to initialize before its first real use. Here the same classes are touched a moment later, through a cast, a static call or a static field read, so dropping the early read should not change behavior in practice. Still, initializers with side effects are worth a quick look. The same pattern appears in the other listeners and observers, and there the clean-up also leaves imports unused, such as ArrayList and DownloadDB, which then need removing too. A test should confirm that each branch still triggers the same back press, coroutine launch, ad call and dismiss as before.